The suggestion plan item binding refers to its click listener through a field name that probably no longer matches what its parent binding declares, so it likely fails to build. Setting a handler and clicking an item should reach that handler again.

Right now `setHandler` stores the listener in `this.handler`, and `onItemClick` copies `this.handler` into a local before calling it, together with `mSuggestionPlan`. The parent `SuggestionPlanItemBinding` probably declares the field as `mHandler`, like `mSuggestionPlan`. If so, `handler` resolves to nothing, or to a stale field separate from the parent's `mHandler`. I'll point both the setter and the click callback at `mHandler`, so they use one field. I'll keep the `this.`-qualified form the code already uses rather than adding a new field in this subclass, because that would shadow the parent's field. The same kind of alignment is going on in the other binding classes.

The behaviour stays as it is. The setter still marks only bit `0x1`, which the comment says neither the `0x6` nor the `0x4` mask matches. So no view rebinds, and the listener is read only when a click happens. The null check on the local handler stays in place. A test should check that the class compiles, that a handler set through `setHandler` receives the click along with the current plan, and that a click with no handler set does nothing and does not throw.